The composable UI classes, including the mistakes section, call a project-local helper for the equality check on remembered compound-key hashes and for non-null parameter checks. Other code uses the standard Kotlin runtime intrinsics for the same job. Having two parallel helpers is confusing, and it ties these screens to a wrapper that duplicates what the runtime already provides. These classes should use the standard Kotlin intrinsics consistently, with identical runtime behaviour. In particular, compound keys must still be written only when inserting or when the remembered value differs from the current hash.

Each layout block in the mistakes section emits a node the same way. It sets the measure policy and density through `ComposeUpdater.set`. Then, if `composer.inserting` is true or the remembered value is not equal to the boxed key hash, it calls `ComposerHelper.updateCompoundKey`, and after that `ComposerHelper.invokeContent`. The equality test goes through `Checks.areEqual`, imported from `app.intrinsics`. There are four such sites: the outer container, the header, the empty-state row and the list. The import is the only other use of `Checks` in this file.

The problem is a matter of consistency rather than logic. `Checks.areEqual` does what `kotlin.jvm.internal.Intrinsics.areEqual` already does. Keeping a separate wrapper means two names for one concept. Code that is meant to line up with the standard Kotlin runtime calls into a project-specific class instead. The other composables I'm touching, such as `PlaybackButton`, `FeedbackCardContent`, `RevealProgressContent` and `TutorialContent2`, have the same pattern. In `FeedbackCardContent` and `TutorialContent2`, `checkNotNullParameter` calls are also routed through a `Checks` class, so the work covers all of them and not just this file.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call site. I considered keeping `Checks` as a thin alias that forwards to `Intrinsics`, but that keeps the duplication I want to remove. Rewriting the conditions with `Objects.equals` or `==` would change the call form for no benefit. Using `Intrinsics` directly keeps every condition the same shape: `composer.inserting ||` stays, the negated equality stays, and the key hash is still boxed with `Integer.valueOf` before comparison. The other arguments to `updateCompoundKey` and `invokeContent`, including the 2058660585 constant, also stay as they are.

The edge case that matters is null handling. On the first composition, `rememberedValue()` may hold an empty sentinel or null, and `areEqual` has to treat null on either side correctly and compare boxed integers by value, not by identity. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which I expect matches what `Checks.areEqual` did. I should still read `Checks` to confirm it has no extra behaviour. I also need to search the rest of the project for remaining `app.intrinsics.Checks` or `checks.Checks` imports. Some of the other files use different package paths for `Checks`, and `RevealProgressContent` uses fully qualified names rather than an import, so each one needs its own fix. Once nothing references `Checks`, it may be safe to remove.

A test should compose the mistakes section twice with stable inputs and confirm that the compound key is written on insert but not again on a recomposition where the hash is unchanged. It should also confirm that a changed hash does trigger `updateCompoundKey`. The header, empty-state and list branches should render as before, both with and without mistakes present.